On the level-complete screen, the retry button can be pressed while the intro animation is still playing, even though menu, resume and next are locked until it ends. Retry should follow the same rule: locked during the intro, usable afterwards. The star fly-in should also stagger each star by its own delay, so the reward animation plays at the intended pace.

The screen sets menu, resume and next to Touchable.disabled so no click lands during the intro, and the run action on next turns them back on. retry is left out of both places, so a tap during the intro can restart the level mid-animation. I will add retry to the disable step and to the re-enable inside that run action, keeping it in line with the other three rather than adding a separate guard. A test should check that retry is untouchable right after the intro is set up and touchable once the run action fires, matching the other buttons.

In the star loop, the parentheses put .delay(0.5f * i) after push(...), so it is called on the parallel Timeline and not on each Tween. It is called twice per timeline, once after each push. If delay adds to the existing value, as I expect, the stagger is probably doubled. Moving each delay inside its Tween.to(...) chain gives the move tween (type 3) and the rotation tween (type 8) each their own 0.5f * i offset. setCallback stays on the timeline as before. A test could check that star i begins moving at about 0.5f * i.